The Twitter widget code carries casts that do nothing and add noise. One is a null check that casts the view tag to ImageViewReference before comparing it. The other casts each list item to Tweet even though the adapter already returns Tweet. The casts should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In sendFetchImageMessage the guard casts iv.getTag() to ImageViewReference only to compare it with null. A cast never changes whether a reference is null, so the cast adds nothing. Casting also can't fail on a null value, so removing it doesn't move any exception. The real cast stays one line down, where get_url() needs the typed reference. In the adapter's getView, getItem(position) is already typed to Tweet. This is probably because the adapter is parameterised on Tweet, which I should confirm. That makes the (Tweet) cast redundant.

I'm keeping the second cast in sendFetchImageMessage rather than folding the null check and cast into one local variable. That keeps the edit minimal and leaves the semantics plainly identical. The other Twitter widget class has the same redundant getItem cast, so I'm cleaning it the same way for consistency. No test is needed beyond a compile check. The existing behaviour on null tags and on null tweets stays as it is.